RenraRixView, the daily-progress view, no longer matches the shared progress model. DailyProgress, CalendarDate and EaseInterpolator now live in different packages. The daily-progress record now names each task flag after its task. The dispatcher that reads progress now exposes its DAO under a different field. The view should compile again and still show which of today's five tasks are done.

Today RenraRixView imports DailyProgress, CalendarDate and EaseInterpolator from app.* packages. It casts configLoader.dao to B_2 and reads today's record with t(year, month, day). It then copies the short fields morning, night, devotion, quiz and read into five booleans, comparing each to 1. The callers in other files now agree on three things: the progress, calendar and anim packages, a dispatcher field called target, and the flag names morningPrayerState, nightPrayerState, dailyDevotionState, quizState and bibleReadingState. This view is still on the old names, so it will not build.

The fix is to follow that same convention: change the imports, read the DAO through target, and map each old flag to its matching state field. I considered adding aliases on DailyProgress, but that would keep two names for one value. I want the quiz and read flags to land on quizState and bibleReadingState and not get swapped, because WorkScheduler uses 5 for reading and 6 for quiz. A null record for today still leaves every flag false and completedCount at 0. A test should record a couple of tasks for today and check both the flags and completedCount, including the case with no record.